Copying files and folders fails silently. When a source file is missing or can't be read, or a folder can't be listed, the copy helpers swallow the error, and the callers then go on to delete the original. Hide and unhide can destroy a user's file while still saying "Hide Successfully" or "UnHide Successfully", and a paste whose source has disappeared also reports nothing wrong.

Copy failures should reach the caller. Hide and unhide should keep the source whenever the copy did not complete, and the user should see an error instead of a success message.

Today `copyFile` wraps everything in a try with an empty `catch (Exception e)`. Its own "doesnot exist" IOException is thrown and immediately discarded, and any read or write error vanishes the same way. The streams are closed only on the happy path, so a failure mid-copy also leaves them open. `copyToDirectory` catches `Exception`, prints the stack trace and returns normally. Both directory copiers also iterate `source.list()` directly. That returns null when a directory can't be listed, so the loop hits a NullPointerException rather than a meaningful error. The callers in the hide and unhide tasks call `deleteRecursive` right after the copy, so any of these silent failures turns into data loss.

I'd rather let `IOException` propagate than return a boolean. The helpers already build IOExceptions with useful messages, and a checked exception forces every caller to decide what to do. So `copyFile`, `copyToDirectory` and `copyToDirectoryCreating` get `throws IOException`. `copyFile` uses try/finally with null-guarded closes so the streams are released either way. `copyToDirectory` keeps its stack-trace print but rethrows. Since its try body only throws IOException or unchecked exceptions, rethrowing the caught variable still fits the declared `throws IOException`. A null `list()` result becomes an explicit IOException naming the source.

The callers then have to change. `HideTask` and `UnhideTask` should put the copy and the delete in one try, so the delete runs only after a successful copy. They should record a failure and show "Error" instead of the success toast. Other callers of these methods, including the paste path, probably need the same treatment and still need a look. A test should pin down that a paste whose source was removed beforehand ends with an "Error" toast.